In the store picker's "Enter Stores" tab, a user who types store codes with a space after each comma, such as "101, 102", does not get both stores picked. People naturally type lists this way, so it should work: every listed store gets selected, the "store doesn't exist" message stays hidden, and the summary shows the right count.

The typed-stores path probably splits the text on commas and looks up each piece as it is. If so, " 102" keeps its leading space and fails the lookup, so the not-exist message appears and only one store counts. The fix belongs in that input parsing, which I still need to check. The simplest approach is to trim each token before the lookup and skip tokens that end up empty. That is better than asking users to type without spaces or rejecting the whole entry. Whitespace before a comma and a trailing comma should be handled the same way, so that they do not turn into phantom stores.

The regression test follows the existing setup in this class. It opens the "Holiday window" project at w320dp-h640dp and taps row 111 to start StoreSelectionActivity. It switches to "Enter Stores", types "101, 102" into serach_text_edit and taps confirm_apply. It then asserts two things: store_not_exist_tv is not shown, and selected_store_tv reads exactly "2 stores selected". Together these prove that both codes resolved and neither was dropped or reported as missing.